The adequacy forbid dialog reads the user's risk level out of a field named `optionNote` on `AdequacyRecord`, left over from the questionnaire-answer model. That makes the code misleading and easy to break. The record's accessors should name what they hold, such as the client's risk level, so the dialogs stay correct and readable.

`AdequacyRecord` still has questionnaire names like `optionId`, `optionNote`, `answerType` and `extraOne` through `extraEight`. Callers reuse those fields to carry match data: client name, fund account, product code, risk levels and match results. In this dialog, `onViewReady` formats `adequacyData.getOptionNote()` into the red font tag as the user's risk level. So nothing here reveals that the value is the client risk level, and the comment has to say it. I'm renaming the fields in the record to their real meanings rather than adding comments at each call site, because the same hidden mapping shows up in `AdequacyWarnDialog` and `RiskNotifyActivity`.

Here, the only change is to call `getClientRiskLevel()` and update the comment. The HTML wrapping stays the same. Every other reader and writer of the old accessors must switch in the same step, including the 431 response handler that fills the record, and the remaining callers still need checking. The class has no serialVersionUID, so renaming fields changes its serialized form. That is fine only if sender and receiver ship together. A test should pin down that a record whose client risk level is "C3" renders "C3" inside the red tag.